The tests build and read intents with raw string keys such as "DETAILED_KEY", "KEY_SHOW_SETTINGS", "KEY_LOCATION", "SEARCHFINISH", "KEY_ALERT" and "NOTIFICATION". These duplicate the keys the app itself uses, so renaming one in the app would quietly break the link: a test could stop exercising the real path, or fail with no clear cause. The tests should refer to the same shared key names as the production code, so that they cannot drift apart and a typo is caught at compile time.

Right now the ViewFlipperActivity tests open the screen with putExtra("DETAILED_KEY", id), and the open helper also passes "KEY_SHOW_SETTINGS". The unknown-station case uses "9999" and the no-network case uses "1". Every one of these depends on the string matching what the activity reads. The same pattern shows up in the other screen tests: MapMainFragment and FrontFragment check getStringExtra("DETAILED_KEY") == "422", WarningAlertActivity uses "KEY_ALERT" and "NOTIFICATION", SettingsFragment uses "KEY_LOCATION", and MainDrawerActivity uses "SEARCHFINISH".

The fix is to keep the keys in one place under utils and have the tests import those names rather than copy the literals. I prefer this to adding a constant in each test class, because that would still leave two sources of truth. Referring to constants on each activity would scatter the keys, and a key such as KEY_DETAILED is written by the fragments and read by ViewFlipperActivity, so it does not belong to a single class. The production code probably needs to move to the same constants so that writers and readers share them. I still need to check every putExtra and get*Extra site in the app.

The values have to remain what they are today. Otherwise intents from notifications, or a parcelled intent like the one WarningAlertActivityTest round-trips, would stop matching. The tests should behave exactly as before: the general warning for "9999", no request without a network, the extra "422" on the detail intent, and the parcelled alert reaching the screen. What they pin down is that the sender and the receiver use the same key.